MainActivity's onCreate sets up its no-title, fullscreen window with bare numbers (1 and 1024). Nobody reading the code can tell what those values mean without looking them up. Related Android calls across the app use the same kind of magic numbers. The window behaviour must stay exactly the same while the code becomes readable.

In onCreate, MainActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before super.onCreate. The value 1 is the no-title window feature, and 1024 is the fullscreen layout flag, used as both the flags and the mask. The numbers are correct but opaque. That makes them easy to get wrong when copied or edited. The fix is to use the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. These constants have the same values, so behaviour stays identical. Keeping the calls in the same order, ahead of super.onCreate and setContentView, matters because window features must be requested before content is set.

The same pattern shows up elsewhere. DisplayMemory and SplashActivity call setFlags(1024, 1024). A Toast uses 1 where Toast.LENGTH_LONG is meant. SecurityFragment sets input type 18, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. I'll convert all of these in one pass so the codebase is consistent. No logic changes. A manual check that MainActivity still opens fullscreen with no title bar is enough.